The private helper that looks up the radio artist is called getArtist, but it returns nothing and only posts the first artist found for the current artist radio name. The name suggests a getter, which confuses anyone reading the radio-track loading code. Rename it so it says what it does, matching the same helper elsewhere.

In this class, the method that loads artist radio tracks calls getArtist whenever api.getArtistRadioTracks returns a non-empty list. It then stores the tracks under Playlist.ARTIST_RADIO_PLAYLIST. getArtist is void and throws ApiException. It calls api.getRadioArtist with sm.artistRadioArtistName and posts only the first artist, posting nothing on an empty result. Calling it "get" is misleading because the caller never uses a return value. Its real effect is the post. The player controls fragment has an identical helper and is getting the same rename, so I am using postRadioArtist in both places to keep them consistent.

This is a pure rename. The helper is private, so the only call site to update is the one inside the track-loading try block. The isEmpty guard, the exception handling and the storeContainerTracks call stay as they are. No behaviour changes, so I need no new test beyond a successful build. Existing tests that cover artist radio loading should still pass.